The emergency-screen test still places the guest in Napoli, piazza del Plebiscito. The sample areas now centre on Ocre in Abruzzo, near L'Aquila. The test should use that location and expect the matching sample area, campo sportivo, so it checks the real data.

The S7 test registers a rotation-vector sensor and archives data. It sets the guest position to 40.84, 14.25 in Napoli, Campania, then expects "Area di esempio: piazza del Plebiscito" among the visible texts before it feeds a rotation event to the compass. The sample areas have probably moved. The preparation test now selects "Ocre" in the comune picker and taps near 42.286, 13.475 to open "Area di esempio: campo sportivo". The Napoli squares are probably no longer in the data, so the nearest-area label here would no longer match.

I could make the assertion looser, but a test that names the exact expected area is more useful. So I set the guest to 42.29, 13.47, "Ocre", "Abruzzo", close to the campo sportivo point, and expect "Area di esempio: campo sportivo". The other expectations stay as they are: the direction title, "Freccia verso", the missing-compass text, "Esempio, da verificare", the chart title and "Punto di attesa:". The sensor handling stays the same too. I still need to check that campo sportivo is the nearest area to this position, so the test does not depend on which areas are loaded or in what order.